The view binding classes, such as GameSidebarHeaderBinding, look up child views through a helper from an ad SDK package, com.adcolony.sdk.o. UI code should not depend on an advertising library. These lookups should use the standard view-binding support instead, with the same missing-view behaviour.

Right now the bind method walks gameTitle, imageArt and imageLayout in order inside the missingId block. It fetches each one with o.findChildViewById(id, rootView) and breaks out on the first null so only that id is reported. The helper comes from com.adcolony.sdk, which is unclear as a home for a view lookup. It ties this UI code to that SDK being on the classpath. The androidx.viewbinding library already provides ViewBindings.findChildViewById. I will use that rather than add a local helper. It takes the arguments in the other order, (rootView, id), so each call has to swap them, not just change the import.

The same swap applies to the other binding classes that use o. Those include GalleryItemAdapterBinding, ListItemMenuBinding, ListItemTwoTextIconBinding, LogcatActivityBinding and DeleteTexturesActivityBinding, and probably others too. After that, any remaining imports of com.adcolony.sdk still need a look. The order of the checks and the break-on-first-missing logic stay as they are. A test should inflate a layout missing imageArt and check that the error names imageArt, not imageLayout.